The WSDL generator spells out the target namespace URI as a literal string in every place that builds a QName. In OperationDesc that means the request and response message names and their part element names. The same value also lives as a constant in the utility class, which says cnpc_tns is bound to it. Because the copies are separate, a change to one can silently leave the others behind, and the generated WSDL would then reference names in a namespace nothing declares. I want every generated QName to come from that single source, with the output unchanged.

Right now createRequestMsg and the response-message builder in OperationDesc each hard-code the vendor namespace URI twice: once for the message QName (msg_<name> or msg_<name>_resp) and once for the part's element QName (<name> or <name>_response). JcdpWsdlUtil already holds the same value as TNS_Uri, and its javadoc says it is the namespace OperationDesc and ServiceDesc create QNames in. It is private, though, so neither class can use it. The fix is to make TNS_Uri public and reference it here. That is better than adding another constant in OperationDesc, because the utility class already documents this as the shared value.

ServiceDesc has the same literal in its port type, binding and service QNames, so it should switch to TNS_Uri at the same time. Its SOAP transport URI could move to a constant in WSDLConst alongside the namespace work. The literal and the constant hold the same string, so the produced WSDL should be byte-for-byte identical. A test should generate a WSDL for one operation and check that the message, part element, port type, binding and service QNames all use TNS_Uri's namespace. It should also check that the part element names still end in _response for outputs. Other places that build names, such as the cnpc_tns prefix in MetaDesc and the engine's targetNamespace, probably need a look for consistency with this same namespace.